The nickname dialog builds its profile-update request from bare integers: 21 through 26 for the field keys and 36 for the request type. Nothing at the call site says which number means name, avatar, gender, intro, email or phone. A wrong or shifted number would go unnoticed until the request fails at runtime. The request should read by meaning and stay tied to the same definitions the SDK dispatcher uses.

Right now ChangeNickNameDialog fills a Map<Integer, String> with keys 21 to 26. The new name goes under 21, an empty avatar under 22, and gender, intro, email and phone come from the cached userData under 23 to 26. It then calls doRequest(36, …). The dispatcher routes 36 to updateUserInfo. So the dialog's correctness depends on numbers copied by hand that have to match the handler's switch. The edit-profile activities repeat the same literals.

I will switch these to the named constants on ParamKey in the SDK package: USER_NAME, USER_AVATAR, USER_GENDER, USER_INTRO, USER_EMAINL (the spelling is odd, but that is the existing name) and USER_PHONE, plus TYPE_EDIT_USER_INFO. The dispatcher's case labels and the other call sites are moving to the same constants, so the request types share one definition. A local set of constants would just make a second copy that could drift.

Behaviour must not change. The empty avatar string and the re-sent cached fields stay as they are. A test should check that the map built for the request still carries the same keys and values, and that the request still reaches updateUserInfo.